The home screen's left menu can open only the message list. Choosing the remote playback entry does nothing, because the home screen has no content for it. Users need that entry to open remote recording playback, so they can review a camera's recordings from the home screen.

Today HomeActivity switches on the selected menu index. It builds a content fragment only for CONTENT_MESSAGE, which is index 8, and every other index falls to the default branch and returns without changing anything. So the playback entry is silently ignored. The playback fragment already exists in the playback package. The cleanest fix is another case in the same switch, tied to a named constant next to CONTENT_MESSAGE, with the value 2. That value has to match the index the left menu probably sends for playback, and I still need to check it in LeftMenu.

I build the fragment through RemotePlayBackFragment.crateInstance(null), because there is no preselected camera when it is reached from the menu. The fragment must handle a null argument without crashing, and I need to look at that. Other indexes keep returning early. A test should check that selecting index 2 shows the playback fragment and that message selection still works.